The user card view holder gets its Fresco controller builder for avatar photos through an unclear static, `DurationKt.sDraweeControllerBuilderSupplier`, imported from `kotlin.time`. That is not a sensible home for image-loading plumbing, and it hides which library supplies the builder. Avatar loading should go through Fresco's own public entry point, consistent with the chat and attention card code.

In `ViewHolderUser`, the avatar is loaded in two places. Each one builds an `AbstractDraweeControllerBuilder` from `DurationKt.sDraweeControllerBuilderSupplier.get()`, sets an image request for the medium avatar URI, uses that same URL as the caller context, and passes the photo view's old controller so it can be reused. The only reason the file imports `kotlin.time.DurationKt` is to reach that supplier. I'm not sure why a builder supplier lives there at all. It is probably the same supplier that `Fresco.newDraweeControllerBuilder()` wraps, but that still needs a look before I rely on it.

My plan is to call `Fresco.newDraweeControllerBuilder()` directly at both sites and swap the import for `com.facebook.drawee.backends.pipeline.Fresco`. I'm not moving the supplier somewhere else, because Fresco already exposes this public method. The request, caller context and old-controller chaining stay as they are. `ChatAdapter` and `ViewHolderMaximumAttention` get the same treatment, and I'll check whether any other callers of the static remain. A test should confirm that the avatar still loads and that recycled views keep reusing their controller. Fresco must be initialised before either path runs.